Creating a profile, updating it, or updating a profile for an event fails before any request is sent: Retrofit rejects the map body these calls take. These calls need to work with any field values so users can create and edit their profiles.

In ProfileApi, createProfile, patchProfile and patchEventProfile take a body of type Map<String, Any>. Kotlin exposes that to Java reflection as Map<String, ? extends Object>, because Map's value type is covariant. Retrofit probably refuses parameter types that contain a wildcard and throws IllegalArgumentException when it builds the service method. So the calls probably fail on first use, and every profile write fails with them. The read methods such as getOwnProfile and getProfileActivity have no map parameter, so they are not affected.

I want to put @JvmSuppressWildcards on the value type argument in each of the three signatures. That stops Kotlin from emitting the wildcard, and callers stay the same. Putting the annotation on the whole interface would also work, but it would affect more than needed. Replacing the maps with typed request classes would lose the PATCH meaning of "only the fields given". A test should call each of the three methods against a mock server and check two things: no exception is thrown, and the map arrives as the JSON body.